On a typical phone-sized screen, tapping the "extra check-ins" text on the rewards screen doesn't claim the check-in. The tap seems to land on the back control, so the screen closes and no coins are granted. A tap on that text should reach its own check-in button, award the coins, and leave the user on the rewards screen. We also want a regression test that simulates a real tap at a realistic screen size.

The existing rewards tests open the fragment, look up `RewardsViewModel` through `ViewModelProvider`, and poll with `waitFor` until the coins or error state settles. They drive the screen programmatically, so none of them would notice when one view's touch area covers another. The symptom points to the back control. At a size like 393×851dp, its hit area or a parent around it probably overlaps `tvCheckIn`, so a tap aimed at the text finishes the activity. The actual fix probably belongs in the layout resources rather than in Kotlin, and I still need to confirm which view is swallowing the touch.

A `performClick` on the button would bypass hit-testing entirely, so the test must not use it. Instead I pin the device size with a `Config` qualifier and read `tvCheckIn`'s position in the window. Then I dispatch an `ACTION_DOWN`/`ACTION_UP` pair at its centre through the window's decor view, so Android's normal touch routing decides who receives the tap. Success means `tvCoins` shows 40. It also means `coinsReward` is back to 0, which shows the post-claim refresh ran and no coin post was left pending to hold the app's coins. Finally, the activity must not be finishing, which rules out the back action firing on the same tap.